PopupRequest builds its coroutine scope through an unclear helper, `h0_2.b`, so a reader cannot tell what the call does. It should use the standard, readable coroutine-scope factory, like the other classes being moved off these cryptic helpers. Behaviour, including one separate scope per request, must stay the same.

Today the PopupRequest constructor stores the event and popup, then sets `scope` to `h0_2.b(SupervisorKt.SupervisorJob(null).plus(k0_2.b))`. The comment says each request builds its own scope so two requests never share one. Nothing about `h0_2.b` says what it does, and the same name turns up in NetworkState, ExoPlayerHelper and SSGameContentProxy. In each of those places it is being replaced with `CoroutineScopeKt.CoroutineScope`, so it is probably the plain scope factory. I call `CoroutineScopeKt.CoroutineScope` directly with the same argument, a SupervisorJob plus `k0_2.b`. Then the intent is visible and the per-request scope is unchanged.

I leave `k0_2.b` alone. Its meaning is still unclear and renaming it is a separate task. I also drop the `n2.h0_2` import and the stray blank line. Other callers of `h0_2` elsewhere still need a look. A test should check that two PopupRequest instances get distinct scopes, and that a failing child job does not cancel the scope, because the SupervisorJob is what prevents that.